The quiz activity has no test that drives the activity itself. That means the frame, the timer, the progress marks, restart, help, speed, the sound pack prompt and back navigation go unchecked. A new activity-level test lives in a different package from the existing quiz test. It needs to reuse that test's setup that starts the activity and runs the looper, rather than copying it.

ChooseTestTest in app.quiz already has what a Robolectric test of TestActivity needs. start writes SELECTED_CATEGORY and TEST_CATEGORY into the DORBENO_APP preferences and launches the activity. The activity field keeps the launched instance. run and runUntil step the main looper and draw a frame every 40 ms so MotionLayout advances, and settle also sleeps so helper threads can post. All of these are package-private statics. A test in com.mivovik.mtlhebrew therefore cannot reach them through static imports.

I will make activity, run, runUntil, settle and start public. I won't duplicate them, because keeping one copy means a change to the preference keys or the frame stepping stays in one place. I won't pull them into a new shared helper class either, since that is more churn than a visibility change needs. Their bodies stay as they are, so the existing tests behave the same. The new TestActivityTest imports activity, settle and start statically. It should pin down several things: the sound pack dialog's download, the timer turning green once the daily goal is passed, that restart resets the marks to LTGRAY and the counts to zero, and that the speed toggle sets the transition duration to 200 and back to 500.